The fragment that lets users pick audio from their device previews each sound through the app's own player, media-source, data-source and extractor wrapper packages. Other screens (My Sound, the audio trimmer, the video trimmer) are moving off those wrappers onto the standard ExoPlayer types, and this fragment should move with them. The goal is that previewing a device audio file behaves as it does now: it starts from the beginning, plays immediately, and resumes when a player already exists. After that, the wrapper layer can be dropped without breaking this screen.

Today the preview path in AddAudioFromDeviceFragment builds a VideoPlayer through its AudioPlayerImplBuilder when the player field is null. It parses the item's audio path into a Uri and wraps a DefaultDataSourceFactory (from the local datasource package) in a MediaSource2 built with a DefaultExtractorsFactory from the local extractor package. It then calls prepare(mediaSource, true, false), seeks to 0 and sets play-when-ready. If a player already exists it only resumes, and the item argument is not used, as the inline comment says. The only reason to touch this code is that it depends on the wrapper types. The other screens are replacing those same types with ExoPlayer equivalents, so this fragment has to follow.

I'll map each wrapper onto its ExoPlayer counterpart. The field becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder. The data-source and extractor factories come from the exoplayer2 upstream and extractor packages. The source becomes a ProgressiveMediaSource created by its Factory, with the extractor factory still set explicitly. I'll pass the Uri as a MediaItem through MediaItem.fromUri, the same way AdjustAudioTrimmer does, rather than through the plain Uri overload that MySoundFragment still uses. The prepare, seekTo and setPlayWhenReady calls keep their arguments, so playback should start the same way, provided SimpleExoPlayer in the ExoPlayer version we build against still accepts prepare with those two flags. I need to confirm that. I'm keeping the null-player guard and the resume-only branch exactly as they are.

Still to check: the release and pause paths elsewhere in this fragment probably call methods on the player field. Those now resolve against SimpleExoPlayer, and each needs a look. A test should cover the first preview of a local file playing from position zero and a second call resuming the existing player. Releasing on pause or destroy should leave the player unusable, as it does today.